The shared helper methods for saved-data notes, screenshot image requests, snackbars and type labels are hard to read. Their parameters have names like str, str2, i2 and t, and some comments refer to calls such as fragment.m(), q(i2) and k() that say nothing to a reader. That is a real risk in createScreenshotRequest, which takes two strings that are easy to swap at a call site. I want clear parameter names and comments written in terms of the real Android calls, with no change in behaviour, so the next person can change these helpers safely.

These helpers already do the right thing. The problem is that they are hard to follow. createScreenshotRequest takes two strings called str and str2. Only by reading the body do you learn that the first is a url and the second is a screenshot id. The id must match the 1 to 64 character pattern of letters, digits, underscore or hyphen. If it does, the method builds a draralio-shot://screenshot/{id} uri. It adds the trimmed url as query parameter u only when the url is non-blank, and it sets a stable key of "screenshot:" plus the id. Otherwise it loads the url, or null when the url is blank or the literal "null". showSnackbarById takes i2, which is really a string resource id. showSnackbar and makeSnackbar take str, which is the message. typeLabel takes t, which is a type string. The comments in showSavedNote and showSnackbarById describe the checks through names like m(), q(i2) and k(), while the code itself calls getContext(), getString and getActivity().

My plan is to rename every parameter to what it holds: url and screenshotId, resId, message, type. I will also rewrite those two comments so they match the calls the code actually makes. I am deliberately not restructuring any logic. In createScreenshotRequest, the screenshotId != null test after !isBlankOrNull(screenshotId) looks redundant, and the later non-blank test on url repeats part of what isBlankOrNull already did. Tidying either one is a behaviour question I don't want mixed into a readability pass. Leaving them means the result is the same for every input.

A few details need care. Parameter order stays url first, then screenshotId. Java binds arguments by position, so callers keep working without edits, and the new names should make any existing swapped call stand out on review. Inside createScreenshotRequest the url parameter is reassigned to null when it is blank or "null". The rename must keep that reassignment, because the later query-parameter check depends on it. typeLabel still compares with equalsIgnoreCase against "Share", "Reaction" and "Post", with the comment label as the fallback. That means a null type still maps to the comment label. In showSnackbarById the activity check must stay ahead of getString, so the string is still not looked up when there is no activity.

The same kind of cleanup fits the neighbouring code in this pass. The callbacks use obj and str, and some values are magic numbers: startTone(25/26) should become the ToneGenerator TONE_PROP_ACK and TONE_PROP_NACK constants, and Calendar.get(6) should become Calendar.DAY_OF_YEAR. ApiTask has locals nobody reads, and the imports that exist only for them. All of these change names or remove dead code only. The constant swaps only hold if the values really are equal, so I will check that before relying on it.

Tests should pin the current behaviour so that any accidental change in meaning shows up. For createScreenshotRequest I want cases for an id of exactly 64 allowed characters, an id of 65 characters, an id with a disallowed character, and an empty id or "null" as the id. I also want a check that two calls with the same id but different urls give the same stable key, and that a url with surrounding spaces is trimmed in the u parameter. For typeLabel I want mixed-case inputs, null, and an unknown string. For showSnackbarById I want a fragment with no activity, where the string must never be resolved and no snackbar shown.

Since nothing behavioural should move, my main review check is that every occurrence of each old name was replaced inside its own method. I especially want no leftover str in makeSnackbar, and no url or screenshotId swapped inside the uri builder.